Several classes still carry leftover boilerplate: local copies of `this` captured for lambdas, redundant casts, and split declarations. These add noise and make the code harder to read. The code should be simplified to idiomatic Java without changing behaviour, starting with RippleableText's text-size animation listener.

In RippleableText.init(), a local `aux` holds `this`, and the `sclAnim` lambda calls `aux.setTextSize(...)` and reads `aux.spDensity`. This is a holdover from anonymous-class style, where `this` would point at the listener. Inside a Java lambda, `this` and unqualified members already resolve to the enclosing RippleableText, so the alias is unnecessary. I can drop it and call `setTextSize` and read `spDensity` directly. The cast `(float) animation.getAnimatedValue()` binds before the division, so the extra parentheses can go as well. The conversion stays the same: the animated pixel value divided by scaledDensity, giving sp.

The same pattern is in the help screen, the play screen and the data screen, so I am cleaning those up together. I am not adding new logic, so no new tests are needed. A test that checks the animated text size still equals the pixel value divided by scaledDensity would confirm the animation behaves as before.